The diagnostic flowchart ViewModel no longer compiles. The flowchart types it uses (FlowchartEngagement, Answer, FlowchartClient, Question) have moved to a new package, and the client's completion check is now a property rather than a function. The ViewModel needs to build again against the relocated library.

Today the DiagnosticFlowchartViewModel interface imports FlowchartEngagement, Answer, FlowchartClient and Question from the manualdiagnostics.internal packages. Those types now live under diagnosticflowchart.internal, so the imports no longer resolve. In the step that decides what to show, the code calls client.isFlowchartComplete() as a function. FlowchartClient now seems to expose it as a property, so that call also fails.

The fix is to point the four imports at the diagnosticflowchart package and read isFlowchartComplete as a property. I am not adding aliases or wrappers, because the legacy ViewModel, views and DI module are all having their imports pointed at the same package together. The branch order does not change: the dash light check runs first, then completion, then the current question. Classes that stay in manualdiagnostics, such as R and ActivityArgs, remain where they are. A test should confirm that the dash light event still takes priority, that a completed flowchart shows the resolution page, and that an incomplete one shows the current question.